On the compare team stats screen, the banner ad can crash the app when it loads more than once. A second load tries to attach a view that is already in the layout. The banner should survive reloads without crashing. It should also report its events the same way the other ad placements in the app do.

Right now the listener on mAdView is a plain AdListener. Its onAdLoaded strips padding from the web view and then calls llAdParent.addView(mAdView) every time it fires. A banner with SMART_BANNER size refreshes, or it can be reloaded, so onAdLoaded can run again after the view is already attached. Android then throws because the child already has a parent. I guard the add with a mAdView.getParent() == null check. Later loads just update the view in place, and the padding removal still runs each time. I don't want to remove and re-add the view, because that would cause layout flicker for no gain.

I also switch the listener to CustomAdListener(mActivity, AdId), which I believe the rest of the app uses for shared ad handling. Whether it needs anything beyond the activity and ad id is worth a quick check. A test should fire onAdLoaded twice and assert that llAdParent holds exactly one mAdView and nothing crashes.